The verification web client misbehaves in two ways. When a page has a certificate problem and the user taps "Continue" in the dialog, the page loads anyway. It should instead stop and report an SSL handshake failure to the listener, the same as other load errors. The timeout check is also unreliable. A timer left over from an earlier page can report a timeout for a later page. A page that finishes quickly can still be flagged as timed out. The timeout error can also arrive off the main thread.

Today the "Continue" button in `onReceivedSslError` calls `handler?.proceed()`, so the load goes on past the certificate error. I want that button to call `handler?.cancel()` and then pass `ERROR_FAILED_SSL_HANDSHAKE` through `callback.onReceivedError`, using `view?.url` with a fallback string when the view is null. The caller then deals with it like any other failure. The "Close" branch stays as it is.

In `onPageStarted`, the timeout runnable sets `timeOut = true` itself and then sleeps for `waitTime`. Because the flag is set inside the runnable, it can flip back to true after the page has already finished. That would happen if `onPageFinished` clears it before the runnable gets going, which I expect is how it is cleared, though I still need to check. Every earlier runnable also shares the one flag, so a stale sleeper can report a timeout for a newer URL. The error is reported from the sleeping thread rather than the main thread. I'll set `timeOut = true` before starting the runnable. I'll also keep a per-load counter, `pageLoadId`, incremented on each start and captured as `id`, and mark both fields `@Volatile` because they are read across threads. After the sleep, I post to the main looper and fire only if the flag is still set and `id` still matches. Cancelling the earlier runnables would be the other route, but it needs a handle to each one, and the counter check is simpler.

Tests should check the following. Two quick page starts followed by a finish produce no timeout. A load that never finishes reports `ERROR_TIMEOUT` once, on the main thread, for the latest URL. "Continue" cancels the load and reports the handshake error.